When the app hits an uncaught exception, it just dies with the system crash dialog. Testers and developers get no readable information on the device about what went wrong. The app should catch such crashes and show the full stack trace on screen in a dedicated error screen. Afterwards the crash should still go through normal handling, so existing reporting and process termination keep working.

MyApplication.onCreate initializes the Baidu map SDK, sets WebConfig.webUrl and SoapClient.baseUrl from resources, and registers itself as the activity lifecycle callback. Nothing hooks uncaught exceptions, so a crash falls to whatever default handler is installed. Probably that is the platform's own handler, or one set earlier by a bundled SDK such as Umeng. I want a default handler installed at the end of onCreate. It turns the Throwable into text with printStackTrace into a StringWriter through a PrintWriter. It then starts ErrorActivity from the application context with FLAG_ACTIVITY_NEW_TASK, which is required outside an activity, and passes the trace as the "Error" extra.

I capture the previous handler before replacing it and forward to it afterwards, if it is non-null. Swallowing the exception would leave the process in a broken state and would cut out any existing crash reporter. The risk is that the previous handler kills the process before ErrorActivity appears. ErrorActivity probably needs to live in a separate process, declared in the manifest, so the kill doesn't take it down too. That still needs a look. ErrorActivity itself must read the "Error" extra and be registered in the manifest. A test should throw on the main thread and check three things: ErrorActivity starts, its "Error" extra contains the exception's stack trace, and the previous handler is still called.